The framework's base logger class is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover next to `Logger`. It should be renamed to a descriptive name across the codebase. Every subclass and every call site should keep working as before, and the build should stay green.

Today `ZipResourceTask` imports `com.talvetra.framework.utils.Logger2` and builds a `weakHandler` field from `new Logger2(this)`. Many other classes depend on the same base. `LogHelper`, `ViewLogger`, `Logger` and both `DebugLogger` classes extend it. Views and services construct it with `this` or a string tag. Some callers use `getInstance()` or `getDefault()` statically. The class is a logger that carries a tag, so I'm renaming it to `TaggedLogger`. I'm not folding it into `Logger`, because `Logger` itself extends it and adds its own levels. This is a pure rename, so behaviour has to stay the same.

In this file, only the import and the field type and constructor change. The odd field name `weakHandler` is unclear, but I'm leaving it alone to keep the change narrow. Every other reference has to be updated too, including fully qualified ones like the one in `CopyAssetsToApp`. A compile of all modules is the real test. I should also search for any remaining `Logger2` text, for example in reflection or in proguard rules, which probably still needs a look.